The broadcast receiver in AudioCacheService is harder to read than it needs to be. In the loader's LOADED, FILE_NOT_FOUND and ERROR branches, the MERGE_AND_DELETE flag read from the intent is wrapped in a needless (boolean) cast. In the download error branch, the text taken from the ERROR_MESSAGE extra is stored in a variable called failedPath, so a reader thinks it is a path. I want this code to read clearly, with each variable named for what it holds, and with no change to what the service broadcasts or when it does so.

The receiver handles three loader actions: LOADED, FILE_NOT_FOUND and ERROR. Each one reads the MERGE_AND_DELETE extra with getBooleanExtra and a default of false, then casts the result to boolean. getBooleanExtra already returns a primitive boolean, so the cast does nothing. It only makes the reader stop and look for a boxing or type issue that is not there. I will drop the cast in all three places so they read the same way.

In the download error branch, the code takes the ERROR_MESSAGE extra and checks it for null and for zero length. If it has text, the code sends the AudioCache ERROR broadcast with that text in the FILE extra. If not, it calls broadcastError(). The comment above says this plainly. The local variable, though, is named failedPath, which suggests it holds a file path. That is the whole problem here. The value is error text that happens to travel in an extra named FILE. I will rename it to errorMessage so the name matches its source and the comment.

I considered changing the outgoing extra key from FILE to something that fits a message. That would change the broadcast, and whatever receives it probably reads FILE. I have not checked every receiver, so that would need a look first and belongs in a separate change. I also thought about pulling the repeated action and extra strings into constants. This file keeps them inline, though, and the edit I want here is narrow, so I leave them as they are.

The edge cases stay the same. A null ERROR_MESSAGE and an empty one both still lead to broadcastError(). A non-empty message is still passed on unchanged. A missing MERGE_AND_DELETE extra still reads as false in all three loader branches, so a missing file in merge mode is still only recorded, and loader errors in merge mode are still ignored. The rename is local to one block, and nothing outside it refers to the variable.

This is part of a wider naming cleanup. Elsewhere, the metadata listener's onError parameters become uri and code, compared against StreamInfoTask's named error codes. The raw dialog ids 2 and 3 become TrackListActivity's DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, which now have package visibility. Since behavior should not move, any test should pin down the observable contract. With a non-empty ERROR_MESSAGE, the ERROR broadcast carries that exact text in FILE. With a missing or empty message, the generic error path runs. A LOADED, FILE_NOT_FOUND or ERROR intent without MERGE_AND_DELETE takes the non-merge branch.